The in-app web page has several rough edges. If a page offers a download that no installed app can open, the screen crashes. Once the bottom ad banner is closed, or when the server sends no banners, it pops back up as the page keeps loading. Pressing back while a video plays full screen navigates the page or leaves the screen instead of just exiting full screen, and the page's player is never told it left full screen. The ad-hit request also breaks when the target address has its own query string.

The activity wires a download listener that builds an ACTION_VIEW intent for the file URL and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the screen down. The failure means nothing could open the file, and there is nothing useful to show the user. So I will catch that exception and carry on, keeping the existing mode==1 behaviour of calling onBackPressed afterwards.

The banner problem comes from MyWebChromeClient.onProgressChanged. Every time progress passes 80 it sets rl_ad to VISIBLE, with no regard for whether the user tapped iv_ad_close or pulljson hid the banner because bannerinfo was null or empty. Progress callbacks keep arriving during a load and on every later navigation, so the banner comes back. I could compare rl_ad's visibility before showing it, but it starts out hidden until the first load. I cannot tell "not shown yet" from "closed on purpose" that way. A boolean adHidden, set in both hiding paths and checked in onProgressChanged, keeps that intent explicit.

For full screen video, onHideCustomView restores web_baike, hides and empties flVideoContainer, then calls super. It never invokes the CustomViewCallback the page got through onShowCustomView, which the client probably keeps in mCallback. The WebView contract expects that callback to be called so the player leaves its full screen state. I will call it at most once by clearing mCallback before invoking it. That way a second hide, or a hide triggered by the page itself, does not fire it again. Meanwhile onBackPressed only checks canGoBack and then the mode branches. To make back leave full screen first, I need to reach the chrome client, so I will keep the instance in a chromeClient field instead of passing a new one straight to setWebChromeClient. I will use flVideoContainer's visibility as the signal that full screen is active, since the show and hide paths already toggle it.

The hit request in requetshit concatenates webUrl raw after "&url=". Any ampersand or question mark in the ad target corrupts the server's parameters. Wrapping it in Uri.encode fixes that, and the same concatenation appears in the splash and home screens, so those get the same treatment.

Edge cases: the adHidden flag is per activity instance, which is the scope I want. After a rotation it would reset, but the banner data is reloaded then anyway. If the page hides full screen on its own, mCallback is already null when back is pressed later, and visibility is GONE, so back falls through to normal navigation. Catching only ActivityNotFoundException keeps other failures visible.

A test should pin down several things. Show a custom view with a callback, press back, and check that the callback ran. The video container should be GONE, the WebView VISIBLE, and no activity should start. The download test should still see the ACTION_VIEW intent with the file URL and the activity not finishing. It would also help to cover that closing the banner and then delivering progress above 80 leaves rl_ad gone.